This binding class for the test-series fragment screen still depends on helper and type names that are unclear and not tied to the app. Child views are found through a static call in a payment SDK package. Several constructors take a parameter typed as an unclear class in the navigation package. The included-layout bindings are imported from stray top-level packages. The class should use the standard AndroidX view-binding lookup and the app's own binding types, matching the sibling binding classes and fragments. Screen behaviour must stay the same. This matters so the file compiles against the consolidated packages and can be read and maintained.

Right now `inflate` inflates `R.layout.fragment_test_series` and finds each child with `com.paytm.pgsdk.e_2.m(root, id)`. The lookups are nested, and before each one the code sets `id` to the resource it is about to look for. When a lookup returns null, that `id` is what names the missing view. The two included layouts are wrapped with `NoDataBinding.bind` and `NoNetworkBinding.bind`, imported from `emptystate` and `connectivity`. The constructors for variants 0, 1, 2 and 5 take their `testSearch` argument as `androidx.navigation.i_2`, a name that tells me nothing about what it holds.

The need is consistency. The related fragments and binding classes I am updating in the same pass, such as the course detail fragment, the test layout binding and the quiz test title fragment, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to binding types under `app.ui.binding`. If this class keeps the old package paths and the unclear helper, it either stops compiling once those packages are consolidated, or it stays the one outlier that nobody can read. The nested view type also needs a real name. `CardSliderLayoutBinding` describes what sits in that slot, so that is the type I am using for `testSearch`.

I am keeping this a mechanical substitution and leaving the structure alone. The class is odd: several constructors store different view types in the same fields, and the comments explain that the argument types pick the variant. If I tidied that up, I would change which constructor `inflate` resolves to. So every cast stays as it is: `ImageView`, `EditText`, `RelativeLayout`, `Button`, `RecyclerView`, `SwipeRefreshLayout`. The `id` bookkeeping and the null checks stay too, and only the lookup call changes. I also considered `root.findViewById`, but `findChildViewById` is the helper the sibling files now use, and it keeps the nullable return that the existing null checks rely on. Before I trust that it finds the same views, I still want to confirm that the old `m` helper searched the same way.

There are some edge cases. A layout missing any of these IDs must still fail with the ID that was set just before the failed lookup, so the order of `id =` assignments and lookups must not shift. The cast for the `testsearch` view stays `RelativeLayout`. Only the constructor parameter type changes, and I need to check that whatever `inflate` passes into that slot fits `CardSliderLayoutBinding`. Part of the call falls past the lines I am editing, so I should re-read it rather than assume. I also don't yet know where `CardSliderLayoutBinding` lives. If it is not in this class's package, it needs an import.

Other code has to move with this. `NoNetworkBinding` and `NoDataBinding` must actually exist under `app.ui.binding`, with the same `bind(View)` signatures. Any caller that builds these bindings directly with the old navigation type has to switch to `CardSliderLayoutBinding`. The remaining references to `com.paytm.pgsdk.e_2` elsewhere in the project should be tracked down, so the helper can eventually go away, and I need to make sure nothing else in this file still points at it.

A test should inflate `fragment_test_series` and check that binding succeeds, with the root, the included no-data and no-network bindings, and the list and swipe-refresh views wired up. Then it should inflate a variant missing, say, `search_layout` and assert that the error names that ID, not the one before or after it. If it is practical, a compile-level check should confirm that each variant constructor accepts a `CardSliderLayoutBinding` for `testSearch`.